The annotate dialog no longer builds, because it still reads the first and second index of a scroll position while scroll positions now expose a line and a horizontal offset. Keeping the view in place when switching revisions must work again.

When the revision changes, the dialog takes the old position and, if it is a ScrollPosition, maps it through annotator.indexOf from oldRevision to newRevision. If the start cannot be mapped, it falls back to RevisionView.TOP when that is not null. Otherwise it builds a new ScrollPosition(i, j), using the start index for j when the second value cannot be mapped. The calls to getFirstIndex and getSecondIndex no longer match ScrollPosition, which now has only getLine and getOffset. The smallest fix is to use those accessors in the same two places and leave the fallback logic as it is.

The second value is now documented as a horizontal offset, yet it still goes through the line translation and comes back as the offset of the new position. That probably needs its own look. A test should pin down that a known line maps to the right line in the new revision, and that an unmappable line gives TOP.